The package detail screen no longer matches the current presenter and state-view APIs. It still calls the old presenter method for loading package detail, and its empty-state callback overrides a method the empty-view listener no longer declares. The screen should build again and behave as before.

In loadPackageData, the screen calls MyOrderPhysicalPresenter().getPackageDetail with a ResultCallback for MyOrderPhysicalPackageEntity. When there is no data, it calls mVVICStateView.showEmptyView with an anonymous VVICStateView.EmptyViewListener whose onViewCreated sets tv_empty to "暂无数据". The empty-view callers being updated alongside this one all move to a single listener method, onEmptyViewShown, on EmptyViewListener, so the override here probably no longer matches and breaks the build. The presenter's load method is probably renamed to fetchPackageByNo, in the same way other presenters are getting fetch-style names. That still needs a check against MyOrderPhysicalPresenter.

I will only rename the call and the override. The arguments, the callback type and the empty-text logic stay exactly as they are. Changing the listener type would work against the shared interface, so I keep it. I also need to check that fetchPackageByNo takes the same parameters and still handles both refresh and load-more paging. A test should check that an empty result shows the empty view with "暂无数据".